The error deserializer casts the error node to Jackson's TreeNode before converting it to the mapped error type. That cast is unnecessary noise and needs an extra import. Tidy it so the conversion reads plainly while deserialization of errors behaves exactly as before.

In ErrorDeserializer, the error payload node is held in an Optional (errorNode), and when it is present its value is converted with jp.getCodec().treeToValue into whatever class the mapping table assigns to the error code. Object.class is the fallback for unknown or missing codes, which gives a plain map for an object. The value is explicitly cast to TreeNode, and TreeNode is imported only for that cast. Since errorNode presumably holds a JsonNode, and JsonNode already implements TreeNode, the cast is redundant. I drop the cast and the TreeNode import. The overload chosen stays the same, so behaviour does not change.

I don't want to restructure the Optional handling or the code-to-type lookup. This is purely a cleanup. I should confirm that errorNode's element type really is JsonNode rather than something wider, because otherwise the cast matters. The existing tests should already cover this: a known code maps to its type, an unknown code yields a map, and a missing error key leaves the error null. They just need to keep passing.